Activity teardown and application context access still go through the old hook and helper-object conventions. MediaPreviewActivity should follow the project's renamed teardown hook and read foreground state directly from App. Its playback pause/resume behaviour must stay exactly as it is, so the migration across activities stays consistent.

MediaPreviewActivity pauses the shared AudioPlayer when it inflates its layout. Its teardown override, onRelease, releases the label, calls play() again only when App.ContextProvider.isForeground() is true, and then nulls the binding. The project is moving off the ContextProvider indirection: other classes now read App.context.get(), and the other activities override releaseResources instead of onRelease. This override therefore has to be renamed to match the base class, probably in BaseActivity, or it will stop compiling. The foreground check moves to the App.isForeground property in the same way GameActivity's does.

The body keeps its order: release, conditional resume, then binding = null. The inline comment that names the hook gets updated too. A test should confirm that audio resumes after the preview closes only while the app is in the foreground, and stays paused when the app is backgrounded.